When the download-from-cloud and find-local buttons in the case navigator are hidden, the word drawn over each button stays on screen. The adapters and the image viewer have the same problem. A hidden image button and its overlaid label should appear and disappear together, so the screen never shows stray labels.

Right now, when the user taps imgbtnDownloadMissingImages or imgbtnFindLocal, the code calls setVisibility(View.GONE) on imgbtnDownloadFromCloud and imgbtnFindLocal directly. This stops a fetch or search from starting twice. Each image button shares its own FrameLayout with the word laid over it, and hiding only the button leaves the word behind. The button's parent is the container that holds both, so hiding the parent hides the label too. I could look up each label's id and hide it separately, but that repeats the same pair of calls at every site. The adapters and RADIANTImageFragment have the same pattern, including INVISIBLE cases that have to keep their layout space.

I'll add one static helper on Common that sets the visibility on the button and on its parent (cast to View), and use it here and at the other call sites. It assumes every button passed in sits in its own FrameLayout. If a button's parent were a shared container, hiding it would hide unrelated views, so the layouts still need a check. A test should hide these buttons and confirm that both the button and its label go GONE, and that INVISIBLE reaches the parent the same way.